The request helper `asynchronousResultCodeMessageMango` is called with different argument names in different places: `without`/`success` here, `key`/`request`/`successCallback`, `methodName`/`request`/`success`, `onRequest` or `requestBlock` elsewhere. Readers cannot tell at a glance which block is the network call and which is the success handler, and call sites do not share one signature. The salary-distribution calls should use the common names (`tag`, `apiCall`, `onSuccess`) that callers across the project are moving to. Every request should keep its label and behave as it does today.

Each `SalaryDistributionModel` extension here (`applyReceiveDetailKiwi`, `getProxyKiwi`, `mySalaryPayConfigKiwi`, `receiveChannelsKiwi`, `receiveDetailStatusKiwi`) calls `asynchronousResultCodeMessageMango`. It passes a string label first, then a `without` lambda that fetches `ApiClient.headerMap`, casts `ServiceFactory2.getApi()` to `LiveApi` and makes the call, then a `success` lambda that writes a state value such as `unionState`, `bannerState` or `memberState`. The shared helper is being settled on `tag`, `apiCall`, `onSuccess`, an optional `onError` and an optional `onCodeMessage`, so `without` and `success` will no longer match.

I'll rename only the two named arguments and leave the label positional, since it already lines up with `tag`. The lambda bodies stay as they are, including the unused `headers` local. I won't add `onError` or `onCodeMessage`, because these callers pass neither today. Without `onError`, the helper sends them down the code-message path with no code-message handler. I still need to check that this path runs `onSuccess` the way the old helper did. Some sibling model files also gain an import of `com.dorranix.live.ui.base.asynchronousResultCodeMessageMango`, so I have to check whether this file needs it too, which depends on its package. Two calls, `receiveChannelsKiwi` and `receiveDetailStatusKiwi`, both use the label "getCountryAndPayment". That looks like a copy slip worth raising separately, but renaming arguments doesn't touch it.

Other call sites with the older names have to move at the same time or they won't compile. A test should confirm that each function resolves to the new overload, that a success result still updates its state (`unionState` true, `errorState` and the `success` callback in `getProxyKiwi`, `receiveChannels` plus `salaryConfigState` in `receiveChannelsKiwi`), and that a failure still leaves those states untouched.